When the choice lists on the Upgrade Plus personal details screen fail to load, for example during backend maintenance, nothing tells the user. The failure only goes to the log and the dropdowns stay empty. The screen should show the error's message and offer a Retry that loads the lists again. Otherwise the user is stuck on an unusable form.

Right now the shared PersonalDetailsPresenter subscribes to the four choice lists. On failure it only calls Log.w with "The choice lists did not load", so the fragment never learns anything went wrong. I'm adding a view callback to the PersonalDetailsForm contract. The presenter's error branch will call it with IxmeMexError.from(error).message(), guarded by a null check on view in case the fragment has already detached. AddressView gets the same callback for its countries. In UpgradePlusPersonalFragment the callback shows the existing ErrorDialogFragment under the "error_dialog" tag, with a Retry button that calls presenter.loadData(). The KYC and address fragments follow the same pattern.

I reuse the error dialog rather than adding an inline error view because the test host already reads "error_dialog". The test should start with the backend in maintenance and check that the dialog shows "Back in an hour.". It should then end maintenance, tap Retry, and confirm the workNatureDialog appears and the nationality field reads "Filipino".